In the preset edit dialog, tapping "position correction", "preset edit" or "cancel" does nothing, even though the layout wires these to the preset fragment's onClick. The dialog needs these three entries to reach the fragment's click handling again, so that users can correct the camera position, edit presets, or dismiss the dialog. It should work like the other setting screens whose rows answer taps.

Right now PresetEditDialogBinding only holds the mFragment variable and exposes getFragment(). It has no fields for the dialog's text views. Nothing in executeBindings sets click listeners, so the layout's onClick bindings never take effect. The fix is to look up cancel, position_correction_tv and preset_edit_tv by id in the constructor and keep them as TextView fields. Then executeBindings, after calling super, hands their clicks to mFragment. For that I use the shared bindClicks helper in PlainDataBinding, which the other screen bindings use as well. That is better than writing a separate listener in this class. The helper sets the listener only when the variable is a View.OnClickListener and clears it otherwise. It also skips null views, so a missing id cannot crash anything.

One open point: PresetFragment probably needs to implement View.OnClickListener. If it does not, the clicks are cleared silently, so I still need to check that. A test should set the fragment, execute the pending bindings, and check that performClick on each of the three views reaches the fragment's onClick. It should also check that setting the fragment back to null removes those listeners.